The dispatch runnable in this package names its constructor parameter and the local copy of the stored object `obj`. Readers have to trace back to the field to learn what the value is. That makes the three dispatch cases harder to follow. Both should carry a descriptive name that matches the field they feed, with behaviour left exactly as it is.

TaskDispatchRunnable keeps a `target` and a `kind`. In `run()` it copies `this.target` into a local called `obj` and switches on `kind`. Case 0 casts the object to a CommentCallback and reports error 10003. Case 2 casts it to a DownloadTaskController and calls `fixAndResumeInterruptFailedTasksAsync()`. Every other kind casts it to BackgroundAudioInAppFloatingRootLayout and snaps it to the nearest edge. The constructor parameter is also named `obj`. Nothing about that name says it becomes `target`, and the casts read as if they act on some unrelated object.

I'll rename both the parameter and the local to `target`. The constructor then uses `this.target = target`, and the local shadows the field with the same value, which is harmless. I'm leaving `i` alone here to keep the change small. Renaming the field itself would touch every caller, so I'm not doing that. This is purely a naming change: the switch, error code, message text and casts stay identical. The sibling runnables and listeners in the package follow the same pattern and should get the same treatment so naming stays consistent. There is no behaviour to pin with a new test. A build that still compiles is the check, plus existing tests if any cover these paths.